When the search screen opens, its search-option button should show the title of the preselected dictionary entry, such as "Usmani". Today it shows the wrong entry's title, or can fail outright. The label has to match the option that is checked and used for the search.

The code first stores the Id of the entry at RequestelectedIndex in RequestelectedValue, and a comment notes that this is an Id, not an index. It then labels btnSearchOption_Search by calling DictionaryModelList.get(RequestelectedValue). That passes the Id where a list position belongs. Unless the Ids happen to equal their positions, the button shows another entry's title. If an Id is larger than the last position, get throws an IndexOutOfBoundsException.

The fix is to read the title with RequestelectedIndex, the same position the next line uses to set IsChecked. I leave RequestelectedValue as the Id, because getSearch passes it to the query. Other places that call get with RequestelectedValue probably have the same mistake and still need a look. A test should open the search screen and check the button's initial text, which should be "Usmani". It should then pick another option and search.